Every bridge and facade that looks up a service through BridgeBase has to cast the result by hand to the interface it expects, for example AdSwitch, NativeAdProvider or VoiceRecorder. The casts repeat the declared type, clutter dozens of call sites and are easy to get wrong. The lookup should hand back the type the caller asks for, while keeping today's behaviour: null for a missing service, and a failure for a wrongly typed one.

Today each bridge calls findService with a name and casts the result, such as (AdSwitch) findService("Gdt"). The cast is the only thing that ties the lookup to an interface. In GdtBridge the same "Gdt" entry is cast to AdSwitch, NativeAdProvider and LoginValidator, so that one service has to implement all three. I plan to make findService generic in its return type, so the assignment target drives inference and the explicit casts can go at every call site, in this class and across the other bridges and facades. The unchecked cast then sits in one place inside BridgeBase, where I suppress the warning. I prefer this to a Class-token parameter, which would change every call's arguments for no gain.

The semantics have to stay the same. Null still passes through, so the null checks and no-op paths keep working. A wrongly typed registration still throws ClassCastException at the call site through the compiler-inserted check, so I reword the comment in BaiduMobAdsBridge rather than drop it. RecordFacade's ternary should infer VoiceRecorder from its target, but I need to confirm it compiles. Tests should cover three cases: a correctly typed service is returned and used, a missing one yields null, and a mistyped one still throws.